The country selection session methods have names that don't match what they do. `cancel()` opens search, `reset()` closes it, and `open()` clears the query. This makes the view code misleading and easy to wire wrong. The methods should be named after the actions they produce.

The `PermissionSession` interface has three misleading method names. `reset()` returns `CountrySelectionAction.CloseSearch`, `open()` returns `ClearQuery`, and `cancel()` returns `OpenSearch`. The behaviour is correct, but reading `CountrySelectionView` is confusing. The toolbar action button dispatches `session.cancel()` to enter search mode. The search back action dispatches `reset()` to leave it. The input watcher falls back to `open()` when it should clear the query.

I rename these to `closeSearch`, `clearQuery` and `openSearch` rather than changing which action each call site dispatches, so behaviour stays exactly the same. The `RideAction2` return types (`Reset`, `Open`, `Cancel`) keep their names for now. The interface, `CountrySelectionReducer` and the `CountrySelectionActions` object all need the renames, along with the three call sites in the view. Any other implementers or callers still need a look. A test should pin down that each renamed method still yields the same `CountrySelectionAction`.